VideoPlayerActivity carries small lint and readability warnings: an unused field, and a handler callback that spells out the fully qualified Message type. Related screens have the same kind of noise. The code should read cleanly, with no change in behaviour.

In VideoPlayerActivity, the long field `cun` is declared but nothing in the class seems to use it. I still need to search the project to confirm nothing else reads it before I drop it. The handler's `handleMessage` writes `android.os.Message` in full, which is inconsistent and noisy. The other Handler subclasses in the related fragments and activities follow the same pattern, so I am tidying them together. This is a batch cleanup, not a fix.

Using the simple name `Message` needs an `android.os.Message` import in each file. I have to check that it exists, or add it, and make sure no other `Message` type is imported that would take its place. The override signature must stay the same so dispatch is unaffected. The switch cases, each of which dismisses the dialog first, stay untouched. No new test is needed beyond checking that the code compiles and the message cases still run as before.